The cosplay header's view binding looks up its child views through a separate resource-ID holder class (ResourceIds.IdRes) instead of the app's generated R class. Neighbouring screens use yet other holders (ResourceIds.id, AppResources.ImageIds), so the same kind of reference is spelled several ways across the code base. I want CosplayHeaderView's binding to resolve every view ID through R.id, like the standard Android convention, with each field still bound to exactly the same view and type as now. This keeps IDs in one place and stops the holders from drifting apart.

Right now CosplayHeaderView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes.something as the id argument to every Utils.findRequiredViewAsType call in its constructor. There are about thirty such lookups, covering the header and bottom background layouts, the two countdown TimerTextViews, the rank, luck, back and rate buttons, the rate result view, the no-data view and the three player views. Each call throws if the id is missing from the inflated layout or names a view of another type, so the id constant is the one thing that decides whether the header can be built at all.

The need comes from inconsistency rather than a single broken lookup. This file uses ResourceIds.IdRes, the today fragment's binding uses ResourceIds.id, and CosplayNewActivity reaches for AppResources.LayoutRes, AppResources.DrawableIds and even AppResources.ImageIds.cosplay_layout for what is really a container view id. Several differently named holders for one set of resource identifiers invite mismatches, and a view id filed under an "ImageIds" name is misleading. The generated R class is the single source the build already produces, so I want every reference to go through R.id.

I could keep ResourceIds and simply settle on one of its nested names, but that only swaps one private spelling for another and still leaves a hand-kept table that has to match the layouts. Pointing straight at R.id removes that table from the path, and it is the same move the sibling bindings and the activity are making, so the whole cosplay area ends up reading one way. The work here is therefore a mechanical rewrite of the import to unnamed.R and of each ResourceIds.IdRes.x to R.id.x, with the resource name after the prefix left untouched.

The risky spots are the bindings whose field name and id differ, only some of which the comments already call out. todayCosplayBtn must stay bound to all_cosplay_btn, girlView to mine_body, awardTimeTV to award_times_tv and hpTimeTV to hp_times_tv. cosplayRateReslutView keeps its misspelled field name but binds cosplay_rate_result_view. backCosplayBtn stays typed as RelativeLayout and not ScaleButton. The field names in the error strings and the view classes passed in all stay as they are. I also have to confirm that every name I use actually exists under R.id with identical spelling. If ResourceIds held a name that differs from the layout's, the build will fail, and I'd rather fix it there than guess.

Beyond this file, the other bindings and CosplayNewActivity need the same treatment, and together they move off ResourceIds and AppResources. Whether those holder classes can then go away needs a look at their remaining users. The activity still declares @BindView with literal integers such as 2131493387. Those are outside this rewrite, but they probably should be checked against the R.id values so the two styles don't disagree.

A test should inflate the header's layout, build a CosplayHeaderView, and assert that every bound field is non-null and of its declared class. It should also assert the odd pairings directly: todayCosplayBtn's id equals R.id.all_cosplay_btn, girlView's id equals R.id.mine_body, and backCosplayBtn is a RelativeLayout. That way a later rename on either side is caught at once.